Callers of the unit repository keep null-checking a unit, a unit state or the selection list even when a value is always there. They also have no way to ask which loaded position is nearest to a given time. The repository contract should say plainly what is guaranteed and what is not.

Today `UnitRepository` declares `getUnit`, `getSelectedUnits` and `getUnitState` as nullable. Every caller therefore has to handle a null that, probably, the implementation never actually returns for a known id or the current selection. The nullable returns only add noise and hide the real contract. I'm making those three non-null. Where nothing can be found, the implementation has to settle what happens: probably an empty list for the selection, and for a missing id it still needs a look whether it throws or returns a default. The `UserPreferences` getter `getUserLanguage` is being tightened the same way. I'm also adding a lookup for the loaded position closest to a time. That result honestly stays nullable, because before `getUnitPositions` has loaded anything there is nothing to return.

Every implementation and call site has to drop its `?.` and `!!` handling and match the new signatures. A test should cover the nearest-position lookup: it returns null when nothing is loaded, and it returns the nearer point when the time falls between two positions. A test should also check that `getSelectedUnits` never hands back null.